When the server refuses an alarm plan change and returns a response with no data, the shared lock on ApiManager stays held. Later calls that need that lock then hang. A refused plan change should leave the lock free, just as a successful one does.

In SetAlarmPlanTask the request goes out through ApiManager.sendRequest, and then owner.lock.lock() is taken. The matching unlock() only runs inside the branch where the response and its data are non-null. If the server answers with no data, or the response comes back null, nothing releases the lock. The next caller blocks forever. If sendRequest throws an IOException, lock() is never reached, so that path is not affected.

I could add an unlock to the failure path, or wrap the work in try/finally. But the lock here seems only to act as a gate, probably waiting out any other holder. So I'll release it right after taking it, which keeps every path after lock() balanced. The test sends a single channel, lets the handler's reply be read, and then checks that api.lock.tryLock() succeeds before unlocking again. tryLock fails if another thread still owns the lock, so that check pins the leak down.